The rich-text image callbacks (the image host and the width limit) are moving to Kotlin, where they expose values as properties instead of getter methods. UrlDrawable still calls the old getters, so rich-text images no longer build. They should keep working unchanged.

UrlDrawable holds weak references to its Resizeable and Refreshable. It calls getLimitWidth() to get the width it shrinks to, with 0 meaning no limit. It calls getLoadingRes() and getErrorRes() to pick the placeholder or failure drawable. In Kotlin, Resizeable now declares a val limitWidth, and Refreshable declares vals textPaint, loadingRes and errorRes. From Kotlin these are read as properties, so the explicit get-calls no longer compile. I read limitWidth, loadingRes and errorRes directly.

I keep the surrounding logic as it is. limitWidth still falls back to 0 when nothing is attached or the reference was collected. showLoading and showError still apply nothing when the drawable is null. Other implementers of these interfaces and other callers, such as LaTeXDrawable and the views hosting rich text, probably need the same property form, and I should check them. A test should pin the 0 fallback after the Resizeable is collected, and that a null loadingRes or errorRes leaves the current drawable untouched.